The parameter names and docs on the arming-command view interface no longer match what the code does. Several durations are documented as milliseconds, but the values passed around are probably seconds. Some string parameters are called IDs or keys when they look like ready-to-show text. The disarming-views flag is named for a notice or an indeterminate spinner, yet passing true shows the countdown ring. Anyone who reads the interface or calls it with named arguments is misled. The interface should describe each value as it is really used, with no change in behaviour.

The interface declares the contract between the arming presenter and the fragment. Today its names disagree with how the implementation reads them. The clearest case is showDisarmingViews: the interface calls the flag withNotice and the fragment's override calls it showIndeterminateProgressbar. Inside the fragment, true makes circularViewCountdown visible and hides circularView, and a comment there says true shows the countdown ring. Both names describe the opposite of what the flag does, or something else entirely. Kotlin also warns when an override renames a parameter, and callers that use named arguments bind to the interface name, so the mismatch is more than cosmetic.

The timing methods have the same trouble. initCountDownTimer, showArmingAwayViews, showArmingStayViews, closeArmingViewWithDelay, the Long overload of showDisarmingViews and startTimeoutHandler all take parameters named for milliseconds, such as totalMillis, millisInFuture and timeoutInMillis. The values seem to be whole seconds, though I still need to confirm that in the presenter and the fragment before I rely on it. I will use one name, waitingDurationInSeconds, across all of them so the unit is plain and the same everywhere, and fix the initCountDownTimer doc to say seconds. I prefer renaming to converting the values to milliseconds, because converting would touch behaviour and every call site, while the task is only to make the contract tell the truth.

The string parameters get names for what they hold. messageId on both disarmed-confirmation methods becomes userName. reasonId on the two invalid-code methods becomes message. The title, localKey and subtitle triple on updateArmingTextViews becomes delayText, actionText and cancelButtonText. isValidatingCode on hideInvalidCodeMessageView becomes animate. I am inferring these meanings from how the implementation probably uses them, so I will check each override to make sure the new names match its body. The default of false on both the Boolean showDisarmingViews flag and on animate stays as it is.

Renaming in the interface alone is not enough. The fragment's showDisarmingViews override has to use isCountdownRunning, both in its signature and in the two visibility lines, or the override warning remains. The other overrides should be renamed to match as well. I also need to search for call sites that pass named arguments such as withNotice = or millisInFuture =, since those will stop compiling, and update them. Any test doubles that implement the view need the same renames.

No runtime behaviour should change, so tests need to hold the existing behaviour in place rather than check anything new. A useful view test is that showDisarmingViews(true) shows circularViewCountdown and hides circularView, and that false does the reverse. A presenter test should check that the durations it passes to the view are the second values it holds, so the unit the names now promise is the unit actually sent.